Observer registration still depends on the project's local lifecycle abstractions (LifecycleHolder and LifecycleEvent). It should instead work with the standard AndroidX lifecycle owner and events. That way it interoperates with the rest of the codebase, which is moving to androidx.lifecycle, and with real lifecycle sources.

Today ObserverRegistration.onStateChanged receives a LifecycleHolder and a LifecycleEvent. When autoAdd is set, it adds the observer to the registry. On ON_START it adds the observer if the registry does not already contain it, and on ON_STOP it removes it. Neighbouring code is switching to androidx.lifecycle: SpecProvider extends LifecycleOwner, the dispatch code fires Lifecycle.Event.ON_PAUSE and ON_STOP, and PlayerLifecycleObserver now takes LifecycleOwner and Lifecycle.Event. Once that happens, event identity comparisons against the old local enum would never match, and start/stop handling would silently stop working.

I keep the logic exactly as it is and change only the parameter types and the enum constants to LifecycleOwner and Lifecycle.Event. I am not rewriting the add/remove flow. The class still implements LifecycleHolderObserver, so that interface's method signature probably needs the same change, or it should become LifecycleEventObserver the way PlayerLifecycleObserver does. I still need to check this. A test should check three things: the observer is added once on ON_START even after an autoAdd, it is removed on ON_STOP, and other events leave the registry unchanged.